Several spots in DrataLin hold a value in a local variable that is used only once, on the very next line: the preference lookup in getPref, the gift-parse result, and the file name in the expired-file cleanup. These single-use locals add noise. Tidy them up without changing any behavior.

Today getPref stores the result of prefs.getString(key, defval) in a local and returns it on the next line. The gift response handling assigns parseGifts(context, responseString) to a boolean and then tests it once. The cleanup loop copies file.getName() into a string and checks it only against expiredFiles. None of these locals is read again, so each can be inlined into its single use. A broader rewrite of these methods is out of scope. This is purely a readability pass, and it should match what the code already does.

The one thing I check is that inlining keeps the order of evaluation and the number of calls. parseGifts still runs exactly once, before putPref, and only when responseString is not empty. getName is still called only for entries where isFile is true. The getString default still passes through unchanged. Nothing else in the file or its callers needs to change. Existing behavior tests for getPref and for the gift flow, if the project has any, should still pass as they are.